Calling the toast helper from Unity's own thread fails, because it builds and shows the toast off the main thread. Separately, when guest login fails or errors, Unity gets no message and is left waiting. Toasts should work from any thread, and guest login failures and errors should reach the "LCP" object with their reason.

Right now toastShow calls Toast.makeText and show directly on whatever thread calls it. Unity calls in from its own thread, and that thread has no message loop, so making the toast there fails. I move the make-and-show into a Runnable posted with runOnUiThread on CoreActivity.getInstance().activity. Calls already on the main thread still work. The companion CoreUnityActivity.toastShow needs the same treatment. The other option is preparing a Looper on the caller's thread, but that is wrong for a thread we don't own.

In the guest login callback, onFailed and onError are empty bodies. I have them call UnityPlayer.UnitySendMessage("LCP", ...) with "OnFailureGuest" and "OnErrorGuest" and pass the reason through. Tests should do two things. First, toast from a plain Thread, idle the main looper, and check the latest toast text. Second, with /id/migration refused with a 500, check that OnFailureGuest carries "500" and the player stays null.